On the wallet transfer screen, several failure paths leave the user stuck. If the password-check request fails, the loading dialog never goes away. If submitting a transfer fails, the user sees a "submit failed" toast, but the dialog stays up, the screen content stays hidden, the transfer button stays disabled and the old PIN digits remain. Closing the PIN popup without finishing also leaves the screen unusable. Separately, typing something into the amount field that is not a valid number does not clear it. After any error or cancel, the user should be able to correct the input and try again.

The amount field's text watcher checks whether the input is neither an integer nor a double, and then clears the field only when the trimmed text equals the empty string. That condition is inverted. Clearing an already-empty field does nothing, while real garbage is left in place. Negating the empty check means non-empty invalid text gets wiped, and the empty case is left alone so that setText does not fire the watcher again for nothing.

The other problems are all UI state that is never restored. The isPasswdSet request's onError only prints the stack trace, so whatever progressDialog was shown before it keeps spinning. I dismiss it there, guarded by a null check and isShowing. The transfer submission's onError shows the toast and stops. The flow that got us there probably hid contentLayout and disabled transferButton, so on error I dismiss the dialog, show the layout again, re-enable the button, clear every entry in pinEdits and put focus back on the first one. A retry then starts from a blank PIN. On success I also dismiss the dialog before finish(), which probably avoids leaking the dialog's window when the activity goes away.

For the PIN popup, an OnDismissListener is the one place that catches every way the popup can close: an outside touch (setOutsideTouchable is true), the back key, or a programmatic dismiss. It restores contentLayout and transferButton. The same restore also runs on the normal submit path, and that is harmless. Tests should cover these cases: invalid non-empty amount text is cleared, and empty text is left alone; the dialog goes away after either request fails; a failed transfer leaves the button enabled, the layout visible and the PIN fields empty with focus on the first one; dismissing the popup restores the screen.